The profile/card header binding does not expose the card's price line, so screens that show a card with a price cannot reach that TextView through the binding. The grid screens also refer to the card's image as ivCollect, a name this binding lacks, so they cannot use it without local workarounds. The binding should expose the price view. It should also make the image reachable under the ivCollect name, which grid code already uses. Binding should fail cleanly when the price view is missing from the layout.

Today ProfileHeaderBinding holds the root, avatarImage, two rows, and three text views: nameText, titleText and statusText. Its bind method walks findViewById by raw numeric ids. If any lookup returns null, it records that id and falls through to the error path. The constructor takes titleText before statusText, unlike the field order, and all three are TextViews, so a swapped argument would still compile. The card's price line has no field, and grid screens that expect an ivCollect view have nothing to bind to.

I'll add a priceText field and append it as the last constructor parameter. Putting it last, rather than next to the other text views, keeps the existing argument order intact, which matters because a swap would not be caught at compile time. For ivCollect I won't look up a second view. The grid's image is the same view as avatarImage, so the field simply aliases it in the constructor. This matches how ItemBidRecordBinding aliases avatar to avatarImage. I'll look up priceText with R.id.card_price, which means importing R.

In bind, statusText and priceText are looked up together and both must be non-null before constructing. The missing-id report has to stay accurate: statusText's id if it is null, otherwise card_price. Every caller of this constructor elsewhere needs the extra argument, and that still needs a check. Tests should cover four things: binding succeeds with all views present, priceText points at card_price, ivCollect is the same object as avatarImage, and a layout missing card_price fails with that id named rather than statusText's.